The crash-report mailer is written against a set of types with one-letter, unclear names (a.b.r, a.b.b.k, c_2, n and so on) and calls like r.a, msg.b and t.a. Nobody can tell from reading it what the code does: which message field is set, how the session is made, or how the password is supplied. That makes it hard to maintain or trust. It should be written against the standard JavaMail and JavaBeans Activation API, with the same behaviour, so that it reads plainly and builds against that library.

Today the mailer extends c_2 and overrides a method a() that returns a new n(username, password). It keeps an r as its session, made by r.a(props, this). The send method builds a k from the session and wraps the body in a d over the inner ByteArrayDataSource. It then calls b, c and a twice on the message with f addresses, sets recipients with i.a_2.a, and finishes with t.a(msg). The inner data source implements a.a.f through a(), b() and c(). From the shapes and the comments I read these as the authenticator, the password callback, the session, a MIME message, a data handler, an internet address, the TO recipient type and the transport. But nothing in the names says so, and that is the whole problem.

So I will map each call to its standard counterpart. The class extends javax.mail.Authenticator and overrides getPasswordAuthentication, returning a PasswordAuthentication from the stored credentials. The session becomes a javax.mail.Session from Session.getDefaultInstance(props, this). The message becomes a MimeMessage with setSender, setSubject, setDataHandler and setFrom, and Transport.send does the sending. The recipient branch keeps its exact condition, to.indexOf(',') > 0. Above zero it uses setRecipients with InternetAddress.parse. Otherwise it uses setRecipient with a single InternetAddress. So a string with no comma, or only a leading one, is still one address. I will not touch the properties or the static block that registers the security provider.

The data source implements javax.activation.DataSource, and its methods get their real names. getContentType keeps the application/octet-stream fallback for a null type. getInputStream still returns a fresh ByteArrayInputStream on each call, so the body can be read more than once. getName still returns "ByteArrayDataSource". The standard interface also declares getOutputStream. This source is read-only, so that method throws an IOException ("Not Supported") and does not accept writes. I need java.io.OutputStream imported for it.

There is one point I want to check rather than gloss over. The class comment says there is one SMTP session per instance, but getDefaultInstance hands back a shared default session. If a default already exists, the host and credentials of a second MailSender may not take effect. I will look at how many instances the crash handler creates and whether the comment or the call should change. The body still uses getBytes with the platform default charset, as the comment notes.

Tests should pin the data source: a null content type yields application/octet-stream, two getInputStream calls each return the full body, and getOutputStream throws. They should check that getPasswordAuthentication returns the constructor's username and password. For recipients, building the message for "a@x,b@y" should give two TO addresses, and ",a@x" or "a@x" should go through the single-address branch. Ideally that runs with the final Transport.send step kept out, so no server is needed.